When the user touches the pickup field on the select-destination screen and then chooses a favourite, the favourite currently fills the destination instead of the pickup. Choosing a favourite should fill whichever field was last touched. For the pickup, that means filling the pickup text, storing its coordinates as the pickup location, and leaving the destination empty.

Today the touch listeners in SelectDestinyActivity set isTouched to false for the pickup field and true for the destination field, and that flag is passed to the favorites screen. When the favourite comes back, the handler ignores the returned flag. It always writes favLat and favLon under the destination keys and puts street + city into txtDestination. So a pickup choice lands in the destination. I want isTouched to mean "pickup", which means flipping both listeners and updating the field comment. The return path should then use isTouchedFav to pick either the pickup keys or the destination keys, pick txtPickUpLocation or txtDestination, and set isPickUpLocationSelected. I keep writing through the setPickUpLatitude/Longitude setters, since the key decides where the value goes. Any other code that reads isTouched still needs a look for the flipped meaning.

One edge case: onConnected may overwrite the pickup with the last known location after the screen reopens. So it must leave the pickup alone when it came from the favorites, and its doc comment should say so. The test touches the pickup field with an ACTION_DOWN event, opens favourites, and clicks the first entry. It then rebuilds SelectDestinyActivity and idles the looper. It should pin down three things: the pickup text is the geocoded street plus "Colombo 00100", the destination stays empty, and KEY_PICK_UP_LATITUDE reads "6.91".